The Go menu screen no longer builds against the screen, list and page classes it extends and uses. Those classes now name their methods and fields differently (item adding, counting, cursor, layout, pointer handling, page state and busy flags), so every call here points at something that is gone. The download manager also expects to read and set the current screen through this class and cannot. I want the screen to compile and behave as before: the same key and pointer rules for running Go, the same 25-pixel edge handling, and the same reset of the selected index.

Right now this class talks to its collaborators in an older vocabulary. It builds the shared CheckList with addCommand and add, measures it with measure, and places it with addToScreen. The pointer overrides are onPointerDown, handlePointerDragged and handlePointerPressed. The key guard reads focusedItem, hasFocus, pendingLoad and savedFocus.busy. Page state lives in lastX and focusIndex, and the render guard reads BrowserPage2.rendering. The reset path is reset, calling setPaused, refreshFromCache and updateState. The base page and list classes have moved to other names, so none of these resolve.

The cause is a rename sweep across the UI layer. Neighbouring classes are already being moved the same way: list item counts go through getItemCount, items are added with addItem, and list layout goes through layoutItems. So the fix here is to follow the names the other classes now use and not invent anything new. The key-handling gate is the one spot that changes meaning as well as spelling. It now asks for a selectable key, a focused item, the root page, no overlay, and Utils.busy being clear. The comment above it still speaks of screen focus, a pending load and savedFocus. I read the new checks as the current form of those same guards, but I should confirm that isRootPage and getOverlay really do correspond. Likewise, searchMode has to be the flag that replaces rendering, and previousPageState with pageState has to be the pair that replaces lastX with focusIndex.

DownloadManager wants to get and set the current screen through this class. FormNavigator already owns that state. So I add two thin static forwarders rather than duplicate the state. A second copy could drift from FormNavigator, and changing DownloadManager would be a separate edit in a file I don't want to touch for this.

The pointer logic must keep its exact shape. A drag inside the menu that hits an item, with x strictly between 25 and the width minus 25, moves the cursor, selects the item, records lastHitIndex and sets the page state to -1. A drag at the edges sets the page state to -1, refreshes the page and copies the menu's selectedIndex. A drag outside the menu but inside mainList sets the page state to 0. A press runs Go only when it lands on the item lastHitIndex recorded. While locked, in search mode or in text mode, both handlers return true and leave the selection alone.

The list API is mixed after the move, and that needs a look. Loops bound themselves with getCount, but the text target uses getItemCount. onLoad still calls setSelectedIndex, while the drag path uses setCursor. updateItemStates reads itemAt(idx).needsRelayout but refreshes through getItem(idx). The reset-selection path still calls itemAt(...).detach(null). I need to check that CheckList still offers itemAt, setSelectedIndex and size-equivalent getCount, and that getCount and getItemCount return the same thing. Otherwise the bounds check against Utils.selectedIndex could skip or overrun.

For tests, compiling the whole set is the first bar. Beyond that, I want cases for these behaviours. A drag-then-press on the same item should fire goCommand. A press without a preceding drag hit should do nothing. Hits inside the 25-pixel edges should leave the cursor unchanged. The accept key should run Go only when the page is root, has no overlay and is not busy. resetState should keep the previous Utils.selectedIndex when the menu selection is -1 and end with page state -2. A check that the forwarders return what FormNavigator holds would also be worthwhile.